The received-log fragment is written against identifiers that say nothing, such as b_2, e0, c().q and t, picker calls like C, z, l0 and m0, and a field called mActivity. Nobody can tell which dialog, event-bus call or picker setting is meant. It also does not line up with the real dependencies (AppCompat, greenrobot EventBus, the qqtheme date-time picker) or with the neighbouring screens now being moved onto their real APIs. I want the fragment to use the libraries' actual classes and methods and the base fragment's real context field, with no change in behaviour. Then it builds and can be maintained.

Today the fragment imports its dialog type as b.b.k.b_2 and its event bus as i.a.a.EventBus. It registers in initArguments through EventBus.c().q(this) and unregisters in an override named e0 through EventBus.c().t(this). Every place that needs a Context reads mActivity. The date picker is a c.c.a.a.b_2 configured through single-letter calls. The four static dialog getters all return that b_2 type, and all of them return the same loadingDialog. None of these names reveals intent. Other screens such as the schedule activity and the borrow-key fragment are moving onto the real library names, so this file has to follow or it will not fit.

The cause is the unclear naming itself. Nothing in the logic is wrong, so my job is a faithful renaming of each call to its real counterpart. The picker is the easiest part to check, because the schedule activity configures the same picker with the same arguments. C becomes setTextColor, z becomes setDividerColor, A becomes setLabelTextColor, i(700) becomes setWidth(700) and s(10,0) becomes setContentPadding(10,0). The date bounds l0 and k0 become setDateRangeStart and setDateRangeEnd, o0 becomes setSelectedItem, m0 becomes setOnDateTimePickListener, and k() becomes show(). The callback interface b_2.k with method b becomes DateTimePicker.OnYearMonthDayTimePickListener with onDateTimePicked. The dialog type becomes androidx AlertDialog, the same swap the borrow-key fragment makes.

For the event bus, c() is getDefault(), q is register and t is unregister. The e0 override is the teardown hook, so I turn it into onDestroy, still calling super first and then unregistering. Registration stays in initArguments. I need to confirm that the base fragment calls initArguments only once per instance, so that register and unregister stay balanced. A second call would make greenrobot complain about double registration.

I could keep the short names and add a thin wrapper or alias layer. That only adds indirection over names nobody understands, and the sibling files are converting directly. A straight move to the real API is clearer and consistent with them. For the context I switch mActivity to activity. I still need to check that BaseStatusFragment exposes a field by that name; the Kotlin borrow-key fragment already uses activity, which suggests it does. I also need to check that the loadingDialog field is declared as, or assignable to, AlertDialog, or the getters will not compile. That declaration lives elsewhere in the file and still needs a look.

The behaviour has to stay exactly as it is. The range stays from year - 4, January 1, to year + 4, December 31, and the default selection stays today with month + 1, because Calendar.MONTH is zero-based. The picked string is still year-month-day joined with hyphens, the form sent as send_startTime or send_endTime and read back by DateUtils.parseDate. The colours, width and padding keep their values. The screen toggles, adapter setup, write-log navigation and item click keep their logic and only take the renamed context.

A test should check that the fragment registers with the default bus when its arguments initialise and unregisters in onDestroy. It should check that the picker's bounds, initial selection and produced date string match the values above, and that all four dialog getters return the same loadingDialog instance. A build against the real dependencies will catch any call I map wrongly.